The received-gifts screen sets up its gift grid through RecyclerView and layout-manager calls with short, unclear names (j, m, Z, C, e1, J). It also builds its GridLayoutManager from a span count alone, with no context passed in. This does not match the public androidx API, so the screen is hard to read and will not build cleanly against the standard library. The screen should use the documented RecyclerView and GridLayoutManager methods while behaving exactly as it does now. Its update and click listeners should also be easier to identify than anonymous classes.

In onCreate the screen finds the list and gives it a GridLayoutManager built with only a span of 2. It creates an adapter with an anonymous GiftClickListener and attaches it. It then calls giftList.j(...) with a GridSpacingDecoration of 2dp converted to pixels, and starts the first GiftListRequest.refreshGifts with dataListener. Pagination goes through giftList.m(...) with an OnScrollListener. That listener reads giftList.Z(), casts it to GridLayoutManager, and compares lm.C() + lm.e1() against lm.J(). It fires a non-initial refresh only when loading is false.

The core problem is naming: none of these one-letter calls mean anything to a reader. The sibling screens in this same pass map the same calls to androidx names: j to addItemDecoration, m to addOnScrollListener, and the context-less layout-manager constructors to ones that take a context. From how the scroll check is used, Z is getLayoutManager. C is getChildCount, e1 is findFirstVisibleItemPosition and J is getItemCount, which fits the usual "visible children plus first visible position reaches the total" test. I will keep the comparison exactly as it is, >= with the loading guard, so paging triggers at the same point. The constructor becomes GridLayoutManager(this, 2), using the activity as context.

I also want the three listeners to have names. I could leave them anonymous and only rename the calls, but named inner classes make stack traces and references readable. So dataListener becomes an instance of a LoadTask inner class. GiftAdapter's updateListener becomes a RefreshTask nested inside the static adapter. The click listener passed to the adapter becomes a GiftClickHandler. Each one holds an explicit final field for its enclosing instance (activity or adapter), so the outer reference is visible rather than implicit. They stay non-static inner classes, because each holds a reference to its enclosing instance.

Edge cases to watch: inside RefreshTask, `this` passed to DispatchRunnable must still be the listener itself. Because the body moves unchanged into the named class, `this` is now the RefreshTask instance, just as it was the anonymous instance before. The `activity` used by activity.runOnUiThread there still resolves to the adapter's own field, since the new class only adds an `adapter` field. LoadTask adds a field named `activity` pointing at the outer activity. I need to check that nothing in its onUpdate body already refers to an `activity` that now resolves differently. The surrounding activity logic (emptyView visibility, overlayLayout, the initial loading flag) stays as it is. I should also look at other places that call the same short-named RecyclerView methods, which probably need the same renaming to compile.

A test should confirm that the list gets a two-column grid with the spacing decoration attached. The first load should call refreshGifts with true. When scrolling reaches the point where childCount plus the first visible position meets or exceeds itemCount, refreshGifts should be called with false exactly once while loading stays true. Update callbacks with a non-zero id should still be handled on the UI thread through the same listener instances.